In the bike order confirmation screen, the date picker code uses variable names `nextYear` and `lastYear`, yet they hold tomorrow and the day 60 days out. The comment says the window runs from tomorrow for 60 days. The names mislead anyone reading or changing the picker's date range. They should describe what the values actually are. Behaviour must stay exactly the same.

In the `R.id.zcorderconfirmtime` case, the picker takes two Calendars. `nextYear` is today plus one `DAY_OF_YEAR`, and `lastYear` is today plus 60. Both go to `dialogView.init` as the range bounds. When `timeText` still reads "点我选取时间", `nextYear` is also the default selected date. Otherwise the parsed "yyyy-MM-dd" date is selected. The names look copied from a year-range example, and they clash with the comment stating the 60-day window. Someone adjusting the range could easily misread which bound is which.

I'll rename them to `tomorrow` and `lastDay`. That matches the comment and makes the start and end roles obvious. I'm touching only the names, not the offsets or the init and selection logic, so behaviour is unchanged. All three call sites need to change together: both `init` calls and the default `withSelectedDate`. Since nothing observable changes, there is no new behaviour to test. At most, a check could confirm the picker still opens with tomorrow as the first selectable day and 60 days ahead as the last. Similar naming cleanups elsewhere, such as `nextMonth` in the time activity and the service loop counter, fit alongside this.